The shop data screen sometimes shows the shop's good-review rate one percent too low. For example, a rate of "0.29" can appear as "28%" instead of "29%". The displayed percentage should exactly match the rate rounded to two decimal places.

Right now, when shopGoodRate parses to a positive number, I build a BigDecimal and round it to two places with ROUND_HALF_UP. Then I drop to a Double, multiply by 100 and truncate with toInt. The rounding is exact, but the trip through Double is not. Values like 0.29 or 0.57 times 100 come out just under the whole number, around 28.999…, and toInt truncates that down. The user then sees a percent that is one lower than it should be.

The fix is to stay in BigDecimal and shift the decimal point with movePointRight(2) instead of multiplying a Double. With a scale of 2, the result has no fractional part, so toInt on the BigDecimal is exact. I'll also correct the comment, which says toInt drops a leftover fraction; after this change there is none. The guard that checks for empty or non-positive rates stays as it is, and so does the BigDecimal construction from the raw string. A test should check that "0.29" gives "29%", "0.57" gives "57%", "0.125" gives "13%" and "1" gives "100%".